Building a colour from a packed ARGB literal is done through `ModifierOps.colorOf`. `ModifierOps` is otherwise the home of modifier helpers such as padding, so colour code depends on the wrong class and is hard to find. Every screen that builds a colour from a literal should get it from a dedicated colour utility instead. This includes the background panel and caption here, sign-in, the shared palette and the flags. The colours on screen must not change.

In this lambda the background panel is drawn by `ColoredPanel.show` over a `fillMaxSize` modifier with `ModifierOps.colorOf(4279045905L)`. The "Secure VPN connection" caption is drawn by `TextViews.text` with `ModifierOps.colorOf(4294046189L)` and bold weight. The call passes the same ARGB long on to whatever packed colour value the composables expect. Colour conversion has nothing to do with modifiers, so I'm moving it behind `ColorUtils.color` and pointing every caller there. That covers this file, `SignInContent`, `VpnScreens`' palette constants and `FlagPainter`. I am not adding a local helper to each class, because that would duplicate the conversion. `ModifierOps.defaultSlot` stays where it is. It is not a colour, and moving it would only widen the change.

The risk is that the conversion does not match exactly. `ColorUtils.color` has to produce the same packed value as `colorOf` for the full 32-bit range. That includes alpha values below 0xFF, such as the semi-transparent border colour in sign-in. Other files still calling `colorOf` need a look before it can go. A test should check that `color` equals `colorOf` for opaque, partly transparent and white inputs.